Clicking the stroke-colour swatch in the shape style dialog never lets the user choose a colour. The stroke colour stays the same, and the swatch is not tied to the shape the dialog is editing. Clicking it should open the colour chooser. Choosing OK should set that shape's stroke colour and update the swatch. Cancelling should change nothing.

Right now `ColorPickerButton` paints its swatch from `owner.view.model.getStrokeColor()`. On "show color picker" it seeds `owner.labelPanel` with that colour and then calls `getColor()`, which probably just returns the colour it was given, so no chooser appears. It then writes that colour back and refreshes `owner.view.swatch`. The button should act on the shape the dialog targets, so both painting and writing go through `owner.dialog.target`, and the refresh goes to `owner.dialog.colorSwatch`.

Instead of `getColor()` I call `labelPanel.chooseColor()`. That shows the modal chooser and returns null when the user cancels or closes the window. The existing null check already leaves the colour and the swatch alone in that case. The refresh stays after `setStrokeColor`, so the swatch shows the new colour. `ColorSwatchButton` writes to the same dialog target. I still need to check that `owner.dialog` and its `colorSwatch` exist on the owner type. Tests should pin down two cases: OK sets the target's stroke colour and repaints the swatch, and Cancel leaves both unchanged.